Custom events logged through the analytics custom-event use case should land on the same coroutine event stream the other use cases now use, instead of the unclear `x_2` channel type. The page and subpage names should fill the event's activity and fragment fields, so custom events line up with lifecycle events.

Today `CustomEventUseCaseImp` takes an `x_2<ChannelEvent>` from an unclear `ru` package and hands it to `BaseUseCase`. It builds an `Event` with `pageName` and `subPageName`, defaulting each to "NA". `BaseUseCase` now has constructors for a `MutableSharedFlow<ChannelEvent>` or a `Channel<ChannelEvent>`. `TimerUseCaseImp` and `AspectUseCaseImp` are switching to `MutableSharedFlow`, so I use that type here too rather than `Channel`. That keeps the use cases uniform and lets the component feed them all from one stream. `BaseUseCase.sendEvent` uses `tryEmit`, so whether a burst of events is dropped depends on how the component sizes the flow's buffer. That still needs a look.

The public `CustomEventUseCase.logCustomEvent` keeps its `pageName` and `subPageName` parameters. Only the `Event` fields change, to `activityName` and `fragmentName`, matching the names `LifeCycleEventUseCase` uses. `UIAspect` builds `Event` with `eventDescription` and `subpageName`, so I need to check that the `Event` constructor really takes the parameters I pass here. A test should check three things. A call with null names emits a `BaseEvent` whose activity and fragment are "NA". Given names map to the right fields. The event reaches a collector of the shared flow.